On an ECG record, I open the analysis page of its detail, go to the report from the title bar, then press back. The app crashes instead of showing the analysis again. Returning from the report should bring the analysis back with all its items. A user who looks at a report and goes back should not lose the app.

Today EcgAnalysisFragment registers its item binders (RadarItemBinder, RiskItemBinder, ArrhythmiaItemBinder) with the adapter inside initView. The adapter belongs to the fragment instance and outlives its view. Opening the report and pressing back rebuilds the view, so initView runs a second time and the same classes get registered again on the same adapter. That second registration is the crash. The registration belongs to the adapter's lifetime, not the view's, so I am moving it into an init block on the fragment. It then happens once per instance, and still before initData hands the adapter its list, which matters because the adapter picks a binder by the item's class. Guarding initView with a "was it already registered" check would also work, but it adds state where the code itself can remove the need. The view model assignment and binding stay in initView, and I am updating the doc comment to say why.

The test covers the whole path in HomeSyncedRecordsTest. It syncs, taps the ECG card, and waits for the statistic list to load. It opens the first record, moves the detail pager to the analysis page, taps the title bar's right view to reach EcgReportFragment, then presses back. It then asserts that the analysis recycler's adapter holds 7 items and that it has laid out children, so the rebuilt view really shows the list.